When the rent/sell listing screen is left before its list request answers, the late reply still runs its callbacks against views that are already gone, which can crash the app. Leaving the screen should drop any pending list answer so it never touches the torn-down views.

Right now initData calls lease.getData with an ActionExt callback and throws away what comes back. Nothing ties the request to the fragment's view lifecycle. When the view is destroyed while the request is still in flight, onSuccess or onFailed still fire and reach lv, the adapter and other bound views. I'll keep the Subscription that getData returns, in a field, and release it in an onDestroyView override through the base fragment's unSubscribed helper, before calling super. The order list fragment gets the same treatment, so the two screens stay consistent.

Only the latest request is held. That seems enough, because initData is probably the only place this fragment loads its list, though I should check for refresh paths. Cancelling in onDestroy would be too late, since the views are gone by then. A test should destroy the hosting screen while the server is held back, let things settle, and assert that nothing crashes.